Geometry functions such as reproject, create_point and geom_from_wkt take a reference system code like 'EPSG:2193' that has to be a constant text argument. Today only the bookmark lookup can read an argument as a checked constant, through a private helper. Other functions need the same behaviour, including a clear type-mismatch problem when the value given is of the wrong type.

LookupBookmark has a private constant(...) helper. It takes the required argument from its ArgumentList, realizes the expression as a constant through the context's expression realizer, and checks that the result type allows the expected type's class via findAllowNull. It then evaluates the constant, or fails with ArgsProblems.typeMismatch, and throws through getOrThrow. The new geometry functions need exactly this for their crs argument. Copying the helper would leave two copies, so I am moving it onto ArgumentList as getConstant(context, functionCall, name, type). It already builds on getRequiredArgument, so a missing argument still reports the "required" problem. LookupBookmark then calls arguments.getConstant and drops its ArgsProblems import.

ArgumentList now imports RealizationContext, ProblemException and ArgsProblems. I should check this adds no awkward package dependency. Tests should cover three cases: a constant text argument returns its value, a non-constant expression fails, and a value of the wrong type raises the typeMismatch problem naming the argument. Bookmark lookups with and without options should behave as before.